Colour swatches bleed across the app. Tinting one pill's colour circle in the pill list recolours other circles that use the same background, including rows in the colour picker and the preview on the add-pill form. Each circle should show only its own colour, and the same colour everywhere.

In PillListAdapter's bind, types "2" and "" paint civDosagePhotoColor's background white, and type "3" paints it with the entry from colorArray. The paint goes through the drawable returned by background, cast to GradientDrawable. Drawables inflated from the same resource share their constant state, so calling setColor on one changes every view built from that drawable. With recycled rows, the last colour set wins across the list, and across other screens that use the same shape. Type "1" loads a photo and never touches the background.

The fix is to call mutate() before the cast so each view gets its own state. This costs less than building a new GradientDrawable per bind and keeps the shape from the layout. The same shared-state problem exists in AddPillActivity.setColorPhoto and in the colour rows of AddColorOrPhotoActivity, so I change those too. A test should pick a colour row, return to the form, and check that the form's circle shows that exact colorArray entry.